The multi-player scoreboard's item edit handler types its tap detector and view model with opaque names (t64, uv2), so a reader cannot tell what the fields hold. Both types should carry descriptive names so the board code reads clearly, with behaviour unchanged.

ItemEditHandler holds a `taps` field of type t64 and a `viewModel` field of type uv2. Its constructor takes the same two types. Nothing in those names says that one detects taps on score tiles and the other is the multi-score view model. Sibling handlers like ItemSelectHandler and ItemUpdateHandler have the same problem. So do the menu action class `f`, the scoreboard composables (MultiScoreScreenContent, plus the view model lookup via gr3.a(uv2.class)), and the undo/reset action. The fix is a pure rename: uv2 becomes MultiScoreViewModel and t64 becomes ScoreTileTapDetector, applied to every reference at once.

Wrapping the old types or aliasing them would leave two names for the same thing, so I rename at the declaration and update every user instead. Field order, constructor parameter order and assignments stay exactly as they are, and no behaviour changes. The main risk is a missed reference, especially the class literal used to create the view model. So the check that matters is a full compile, followed by a smoke run that opens the multi-player board and edits a score.